The dynamic form builder in the data-collection fragment sizes its views with bare -1 literals. This applies to the "Add Notes" and "Add Species" buttons and to the height of the spinner fields. Anyone reading the code has to know that -1 means "match parent", and one spot needs a comment to explain it. We want the layout code to say what it means, with no change to how the screen looks or behaves. This is part of a wider readability cleanup across the app.

In DataCollectFragment, the button and spinner layout parameters are built with the integer -1. The "Add Notes" button and the "Add Species" button both use new LinearLayout.LayoutParams(-1, -1). Each spinner uses the computed spinnerWidth for its width and -1 for its height. A comment above the notes button says that -1 is MATCH_PARENT for both dimensions. That is true, but the comment exists only because the literal hides its meaning, and the species and spinner call sites have no such note.

The fix is to pass the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the layout behaviour does not change. I prefer this to copying the explanatory comment to every call site, because the name documents itself at each use and a comment can drift out of date. I will trim the existing comment down to the part that still says something the code does not: the margins set with setMargins(10, 10, 10, 10) are raw pixels, not dp. The spinner's left margin already goes through CalculatePixelsForDensity and I leave it as it is. The file needs ViewGroup to resolve. I think it is already in scope, but I should check the imports.

There is no edge case here, because the value passed to LayoutParams is the same. A test would only need to show that the notes button, the species button and the spinners still fill their parent as before. For example, it could check that their layout params report MATCH_PARENT where -1 was used. The related cleanups in other classes, such as dropping unused locals and inlining a Toast, are separate and do not touch this file.